The menu code no longer builds. GameLib now uses descriptive names for its helpers, key flags and fields, and GameScreen has renamed some members, but the menu still calls the old opaque names. The menu must compile and work with those names, with no change to what the player sees. Two fixes are also needed. The "selection made" signal stays set after the frame where fire was pressed. The high-score upload must send the final score of the game. Other screens also need to read the menu's top position, and need one call that redraws the items after an option change and saves the options.

MenuScreen drives the main menu, the help, about and high-score pages, the online upload flow and the key-remapping state, and it stores the options. Every contact with GameLib goes through names that say nothing. GameLib.a() collects garbage, a_2 loads an image, a_4 looks up a string, a(String,int) reads an int property, a(String,String,String) replaces text, and a(String,char) splits. The key flags have the same problem: d_2, f, e, g, h_2 and a. So do k (the run flag), a_3 and d_3 (control keys and the last key code), a_5, a_7 and a_10. GameLib now exposes collectGarbage, loadImage, getString, getIntProperty, replace, split, keyUp, keyDown, keyFire, keySoftLeft, keySoftRight, anyKey, running, controlKeys, lastKeyCode, midlet, canvas and properties, so the menu has to follow. GameScreen has also changed fillBackground to drawBackground and clearTouchZone to clearTouchRegion.

The mapping has to be exact, because the flags share single letters and one slip would quietly swap soft keys. The controlKeys comment gives the order: left soft, right soft, fire, and so on. That makes e fire, g the left soft key and h_2 the right soft key. It agrees with how the menu uses them: fire in state 1 also accepts the right soft key, and in states 2, 3, 6 and 7 fire sets the left soft key flag. d_2 and f drive scrolling up and down. k being set false before return is the quit path, so it is running. I am renaming call sites only, so every state transition, every needsRedraw and every flag clear stays as it is.

There are two real behaviour fixes. First, update() resets lastItemSelected at the top of every call but never resets selectionMade. After fire in state 0 sets it, the flag stays true for every later frame unless some other code clears it, so readers probably see a selection repeated. I will clear both in the same assignment, so selectionMade becomes a one-update signal just like lastItemSelected. I could also clear it inside each consumer. Resetting it where it is produced is simpler and matches the sibling flag. Second, the online upload sends GameScreen.scoreCheckpoint to HighScores.submitScore. The upload should carry the final score, so it will pass GameScreen.finalScore. I still need to check that finalScore is assigned before the menu reaches state 4.

Two small API needs come from other screens. menuTop becomes public so that other code can place its content relative to the menu. Other screens also toggle options such as vibration or autofire and then need the menu redrawn and the record saved. Instead of having each caller set needsRedraw and call saveOptions, I am adding refreshItems() to do both. saveOptions keeps writing vibrateEnabled, autoFire and then every controlKeys entry in order, and loadOptions reads them back in the same order. The format does not change, so existing saved records still load.

checkProperty and the MLK seed set-up only change to use the renamed midlet, canvas, properties, getIntProperty, getString and split members. I am leaving their logic untouched. The %VER% substitution reads MIDlet-Version through GameLib.midlet, with the same fallback to 1.0.0.

Once it builds, testing should cover these points. In state 0, a fire press must set selectionMade for exactly one update, and it must be false on the next update without new input. Left soft and fire in state 5 must still lead to state 7. In state 8, each anyKey press must store lastKeyCode into the next controlKeys slot, and after all slots are filled resetState must run. A save followed by a load must round-trip controlKeys. The online submit must send finalScore. refreshItems must set needsRedraw and persist the options.